The chest-reward tests never check what happens after the player leaves the chest screen. Today the test that opens a chest with a lockpick only confirms that the app returns to the main screen. It says nothing about the notice passed along with the fight's reward. When a won fight also brings a level-up, the player should see a "Subes de nivel!" dialog once back on the hub. That path should be covered, because losing the dialog there would go unnoticed.

At present the helper `abrir_cofres` in RecompensaTest always launches RecompensaActivity with `aviso_personaje` set to 3, along with the reward type and id of the first submission of mission 1. The lockpick test taps a chest and the lockpick button, then presses `ll_fin`. After `ll_fin` it asserts only that the current activity is a PrincipalActivity. Because the notice code is fixed, no test can show that a level-up notice (which I take to be code 1) reaches the hub and appears there.

I want the notice to be an argument to the helper so each test picks the code it needs. I won't add a second helper, since the launch extras would just be copied. The lockpick test passes 1 and, after returning to PrincipalActivity, asserts that the screen text contains "[dialogo]\nSubes de nivel! Vera Nivel 1". That text is how the host shows a dialog, and the character is Vera at level 1. I rename the test so its name says it checks the warning on exit.

The video test, `sin_ganzuas_un_video_da_una_sola`, keeps passing 3, so its behaviour does not change. The new assertion relies on the one-second wait after `ll_fin` being long enough for the hub to show the dialog. If it proves flaky, that wait needs a look. The exact dialog text, including the "[dialogo]" prefix and the newline, is what the test should pin down. I am also adding a music service test and a start-up text check in separate files, but those do not depend on this change.